Tapping the arrow in the magazine editor should slide the photo and style effect lists down by their height and bring them back, but the slide distance depends on the list having been laid out. Before layout, or in a test environment, the lists may not move. The toggle should always move them by their intended height.

Right now toggleEffects computes the slide delta from mPhotoEffectList.getHeight(). It applies that same delta to mPhotoEffectList, mStyleEffectList and mDownArrowButton through CustomAnimation. getHeight() only reports a value after a layout pass. If the toggle runs before then, or under Robolectric where layout may not have happened, the height is 0. The animation then moves nothing, and mEffectsHidden probably flips anyway, so the state and the screen no longer match.

I'll read the height from the list's layout params instead, because that value is set as soon as the view is inflated. There is a catch: if the params height were MATCH_PARENT or WRAP_CONTENT, the negative constant would become the delta and the slide would go wrong. So I still need to confirm that the list layout gives it a fixed height. The sign logic stays as it is: negative when hidden, positive otherwise. A test should toggle the effects in the new activity test and check that the lists move by the layout height, then move back on a second toggle.